On Android 11 and lower, the startup permission flow runs past the location rationale and also reaches the general location request that follows it. This can raise a second, overlapping location prompt. On these versions the user should see only the single rationale dialog, and the flow should stop there.

In StartupActivity, the branch for SDK_INT at or below R checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls showPermissionRationale with request code 522 for both permissions. It then falls through to the next block, which runs the same missing-permission check and requests both location permissions again. On older devices this can stack a second request on top of the rationale. The simplest fix is to return right after the R-and-below branch, so the code after it, meant for newer versions, never runs there. Reworking everything into an else chain is the other option, but it would touch more code.

The return is unconditional inside that branch. It also fires when both permissions are already granted, which skips whatever comes later in this method on old devices. I still need to look at what follows this block and confirm that nothing later in the method has to run on SDK ≤ R. A test should check that on API 30 with location denied, only the rationale with code 522 appears and the later location request is never made.